The server and local test fixtures each carry their own copies of the same helpers: fresh database setup, login, going offline, count queries, toast waits, taps and view text lookups. Individual tests such as the transfer log server test then repeat small helpers or reach straight for DatabaseUtils. The shared test code should live in one place so that every test can use it without duplicating it.

At the moment ServerFixture and LocalFixture each set up their own app context and fresh DBHelper singleton, and each has its own login, offline, count and toast helpers. TestSupport is only a final holder for a static waitFor. In TransferLogServerTest I statically import waitFor, keep a private text(View, int) helper, and pull the issue number out with a raw DatabaseUtils.stringForQuery call against DBHelper.getInstance(app). That test code is duplicated and inconsistent. I am making TestSupport an abstract base class that both fixtures extend. It gets an @Before that sets up the app and a fresh phone, plus protected count and string query helpers and static idle, waitFor, waitForToast and tap.

Once that base exists, this test inherits waitFor through ServerFixture, so I can drop the static import and the DatabaseUtils import. The issue-number lookup becomes string(...). The private text helper goes too. Its removal only compiles if a shared equivalent is visible through the base class, so I still need to confirm that TestSupport provides text(View, int) and the RecyclerView row helpers; its imports of TextView and RecyclerView suggest it does. The test's assertions stay as they are. The order of @Before methods matters: the base's freshApp has to run before serverSetUp, which uses app in login. JUnit runs superclass befores first, so that holds.